The collage layout screen has three bugs. When the screen reopens with the blur tab saved as the selected tab, the blur panel is built before the preview container has a size, so its snapshot comes out wrong. In free-layout mode, tapping a layout rebuilds the list from the regular layouts for the image count instead of the free ones, so the list changes under the user. In the background color panel, picking pure white and pressing apply does nothing, because white is treated as "no change". All three should behave as the user expects.

Right now the fragment calls setupTabContent with editStateHolder.collageConfig.selectedTab as soon as it registers a one-shot global layout listener on mcvImageCollageLayout. That listener only removes itself and calls observeCollageData. When the saved tab is 22, the blur panel, its setup runs before the container has been measured. The blur panel needs a snapshot of a sized container, so it gets a zero-sized or wrong image. I want the other tabs to keep building immediately. The existing comment says this early build exists so the later selectTab call does not build the panel twice, and I want to keep that.

So I'll add a fragment field that records whether the blur panel is waiting. Before the listener fires, I set the field when the saved tab is 22 and build any other tab right away. Inside onGlobalLayout, I clear the field and build tab 22 before observeCollageData runs. I prefer this to a post() or a second, separate listener. The existing listener already marks the first layout pass and removes itself, so this keeps the ordering in one place. The part that still needs a look is the selectTab path. If the tab listener fires for tab 22 before the layout pass, the panel could be built early anyway or built twice. I should check how that listener decides whether to rebuild.

In the layout tab, the click handler for CollageLayoutAdapter resubmits helper.getLayouts(collageLayout.id, config.imageCount). An imageCount of 10 is probably the free-layout mode. Its list is probably built elsewhere with helper.getFreeLayouts, and I should confirm that the initial submit uses that call. As things are, a tap replaces the free layouts with regular ones. The click handler should choose getFreeLayouts(collageLayout.id) when imageCount is 10, the same way the first list is built, so the selection mark moves within the same list.

The color panel uses -1 as the "no color picked yet" value. As a packed ARGB Int, opaque white is 0xFFFFFFFF, which is also -1. So a user who drags the picker to pure white sees the preview, but apply skips the store because currentColor equals -1. Making currentColor a nullable Int removes the clash between the sentinel and a real color. Inside onColorChanged I'll store the converted value in a local before assigning it, so setBackgroundColor receives a non-null Int. In the apply handler, a let on currentColor writes backgroundValues[4] and sets backgroundType to 4 only when a color was picked. Pressing apply without touching the pickers still keeps the saved color.

Tests should cover these cases. Picking white and applying must store -1 in backgroundValues[4] with backgroundType 4. Applying with no picker movement must leave both untouched. Tapping a layout with imageCount 10 must keep the list free. Reopening with tab 22 saved must build the blur panel exactly once, after the container has nonzero dimensions.